In the round-trip flight branch of the trip passenger presenter, the local variables for the two fares have misleading names. The one called passBack holds the outbound fare and passThere holds the return fare, and a comment has to warn readers that the names are swapped. This makes the fare and cabin comparison logic easy to misread and risky to edit. The variables should be renamed so that their names match what they hold. Behaviour must stay exactly the same: the same lowest fare, the same joined cabin string and the same overproof check.

For tripType 1, the method reads two FilterBean objects from the bundle. It reads the one under AirTicketQueryPresenter.airBean into passBack and the one under AirTicketQuerybackActivity.airBeanBack into passThere. A comment explains that the names are the wrong way round. The outbound bean sets lowestAirPay and cabinLevelStr from its seat entity. If the return bean's segment number is greater than or equal to lowestAirPay, it replaces it, so the higher fare is kept. Its cabin string is joined on only when it differs from cabinLevelStr. Finally both beans go to isCabinOverproof in the order outbound, return.

The fix is to rename the locals after the bundle keys they come from, airBean and airBeanBack. I prefer this to inventing names like outbound and inbound, because the reader can then match each variable to its key directly. With matching names the warning comment has no job left, so I replace it with a one-line note saying which bean holds which fare. I must not change the bundle keys or the argument order passed to isCabinOverproof. The old call passes passBack then passThere, which means outbound then return, so the new call must pass airBean then airBeanBack. The keys are probably shared with the query activities, so changing them would have effects elsewhere. I am only renaming locals here.

These names are declared inside a switch case. I should check that no other case in the same switch already declares airBean or airBeanBack, since that would clash at compile time. There is no behaviour change to test. A regression check on the round-trip path is still worth having. Outbound 600 and return 900 should give 900, "经济" and "商务" should join to "经济,商务", and the overproof flag should come out as before.